The touch listener on the answer-detail pages checks the touch action against the bare number 0, so readers have to remember that 0 means a finger press. That check should say what it means, matching the readable event checks being adopted across the other touch and key listeners, and behaviour must stay the same.

In AnswerDetailTouchListener, onTouch calls answerActivity.showSaveDialog(false) when four things hold: the event action equals 0, hasAnswers is set, there is more than one fragment, and the touched position differs from the current item of the vp_students_answers_sheet pager. The comment says this is ACTION_DOWN, but the code only says 0. Nothing here is broken. The literal is just opaque, and it relies on a comment that can drift from the code.

I will compare against MotionEvent.ACTION_DOWN, which is the value 0, so the condition and its short-circuit order stay exactly the same. The other conditions and the dialog call do not change. I will also make sure MotionEvent is imported, since onTouch probably already receives it as a parameter. The companion listeners get the same treatment: ACTION_UP instead of 1, and KEYCODE_DEL with KeyEvent.ACTION_DOWN instead of 67 and 0. No new test is needed beyond confirming that a press on a non-current page still triggers the save dialog and other actions do not.